Three places in MMData that turn the `records` collection into an `MMRecord[]` wrap the `toArray` result in an explicit `(MMRecord[])` cast. With a typed collection that cast is redundant and probably draws compiler or IDE warnings. Please drop it everywhere without changing behaviour.

Three spots convert `records` into an array: when building `allRecords` in the MUA-values pass, again before `Arrays.sort(allRecords)`, and when building `displayedRecords` during filtering. Each one calls `toArray(new MMRecord[0])` and then casts the result to `MMRecord[]`. The generic `toArray(T[])` already returns `MMRecord[]` when it is given an `MMRecord[0]` argument, so the cast adds nothing. I am assuming `records` is declared with a type parameter. It has `addElement`, so it is probably a `Vector<MMRecord>`, but I still need to check that declaration. If it were a raw `Vector`, removing the cast would stop the code from compiling.

I could also change the argument to a presized array, but I will keep `new MMRecord[0]`. That leaves the runtime behaviour exactly as it is. This is a warning-only cleanup, so no new test is needed. Compiling cleanly and checking that sorting and filtering still produce the same arrays is enough.